On the kid info form, choosing a parent under "Copy from parent info" does nothing today: the postal code and address fields stay as they were. Picking a parent should fill those fields with that parent's address, so families don't have to retype it.

In onViewCreated, KidMemoryKidInfoFragment starts a single coroutine on the view lifecycle scope. It runs launchDataUpdateCollection at STARTED, which fills the form from the loaded record and is what a save updates. Nothing in the fragment listens for the events stream. The selection under "Copy from parent info" probably ends up as an event that nobody collects, so the postal code and address never change. The base class appears to offer launchEventsCollection with the same signature as the data-update collector. I'll start it in a second coroutine, also on the view lifecycle scope and also gated on STARTED. That keeps its lifetime the same as the form's views and avoids writing into fields that have already been torn down.

I still need to check what the event handler does with the "select" placeholder entry, which should not overwrite anything. A test should open the form and show the drop-down. The list should contain the placeholder and the parent, 山田花子. Choosing her should set etPostCode to 5300001 and etAddress to 大阪府大阪市北区梅田1-1. After that, the existing flow should still work: clear the postal code, see the error, save the draft and submit.